The settings screen tints its expand arrows and row arrows with a theme icon colour, but every call asks for that colour with a bare `1` as the colour-type argument. Nobody reading the fragment can tell what `1` means or whether another arrow should use a different value. The tutorial screen has the same problem. I'd like these calls to say plainly which kind of icon colour they want, using a shared, readable name. Colours must stay exactly as they are today for every theme. The goal is to make the code self-explanatory and stop the screens drifting apart.

Right now the fragment sets the tinted drawable on each arrow by calling `ProjectUtil.setTint` with the result of `ProjectUtil.getThemeIconColor`. It does this for the four `tc_arrow_*` row arrows, for the initial down-pointing `img_language_arrow` and `img_text_size_arrow`, and again in `onClick` when the language or text-size group expands or collapses. Each call passes `mContext`, the theme index read from shared preferences through `SharedPrefUtil`, and a literal `1`. That last argument picks which colour variant of the theme to return. A literal gives no hint which variant it is, and it is repeated in ten places in this file alone.

The problem is readability and consistency, not behaviour. If someone later adds an arrow or a new variant, they have to open `getThemeIconColor` to learn what `1` stands for. They could also easily pass a different number by accident. The tutorial fragment repeats the same pattern for its `tc_arrow_*` arrows with the same `1`, so both screens depend on the same unnamed convention.

My plan is to replace every `1` in these calls with a named constant on the shared `Constants` class, `Constants.COLOR_TYPE_NORMAL`. The hard requirement is that this name resolves to exactly the value `1` that `getThemeIconColor` currently receives. Otherwise the arrows change colour, and that is not the intent. I still need to check how `getThemeIconColor` branches on this argument, so that "normal" really describes the variant `1` selects. If the method has other variants, they probably deserve their own names next to this one, and any other call sites passing other literals need a look.

The repetition itself points to other fixes. One is a small helper in the fragment that reads the theme once and returns the tinted drawable for a given resource. Another is an overload of `getThemeIconColor` that defaults the colour type. Both would shorten these lines a lot. But they change structure across files and could hide the colour type from callers, when the aim here is to make that choice visible. I'll keep this step to naming the argument and leave the expressions otherwise untouched. That keeps the behaviour trivially unchanged and the review easy.

The same replacement has to happen in the tutorial fragment for all its `tc_arrow_*` calls, so the two screens share one name for the same choice. The file needs `Constants` imported wherever it isn't already. On edge cases, the expand and collapse branches in `onClick` must use the same colour type as the initial setup in the view-creation code. If they don't, an arrow would visibly change tint when toggled. After the change, all ten calls here use the same constant. The theme index is still read fresh from preferences on every call, exactly as before.

For testing, the key check is that `Constants.COLOR_TYPE_NORMAL` equals the value `getThemeIconColor` treats as the normal icon colour. A simple assertion that it equals `1` pins that down against accidental renumbering. Beyond that, a check over each stored theme index should confirm that `getThemeIconColor` with the constant returns the same colour it returned with the literal. Manually toggling both groups on the settings screen and opening the tutorial screen under a couple of themes would confirm that the arrows look unchanged.